The search screen test logs in by hand in its setup. It calls the password login and user info endpoints directly and writes the session fields into SpUtils itself. It then resets RxAndroidPlugins so that main-thread Rx work goes through the looper, and builds and idles the activity in its own way. Other screen tests repeat the same login and launch steps with small differences, such as which user id they store. The search test should log in, let main-thread Rx work go through the main looper as on a device, and open the screen through the shared test support, so all screen tests behave the same.

Right now SearchTest.setUp builds a parameter map and calls loginByPassword with blockingFirst. It stores is_login, access_token and user_id (taken from the login id) in SpUtils, then fetches getUserInfo and stores that as user_info. After that it calls RxAndroidPlugins.reset(). That reset undoes the trampoline main-thread scheduler that ServerRule.before installs, so the screen's Rx results come back through the main looper. It then starts SearchActivity from a plain host Activity, builds it with Robolectric.buildActivity(...).setup().get(), and calls idle(). DatumScreensTest carries its own copy of nearly the same login. That copy also stores refresh_token and the upload token, and it takes user_id from getMemberid(). So the two tests already disagree about what a logged-in session looks like.

ServerRule now has a looper() option, which keeps before() from replacing the main-thread scheduler at all. It also has a shared static login that stores what the login screen stores, and an open helper. I'll declare the rule as new ServerRule().looper() and drop the reset() call from setUp. Resetting inside the test only worked because it ran after the rule's before(), which is order-dependent and easy to copy wrongly. The io scheduler stays on trampoline either way, so the blocking login calls inside login still finish synchronously before the activity starts. SearchActivity.start(host) still launches from a plain Activity. I'll pass the next started intent to open, which probably builds, sets up and idles the activity just as the old lines did. The imports for the removed code (LoginSucceedBean, HashMap, Map, SpUtils, RxAndroidPlugins) go away, and static imports of login and open come in.

The existing search tests should keep passing unchanged. That will show the results still reach the screen once the looper is idled. It will also show that the shared login stores everything the search screen reads, which probably includes the user_id it expects.